The single fast move picker dialog no longer fits the generic multiple-selector dialog, which now expects the data, item and row types spelled out. The picker should keep working as before: choosing one fast move fills its selection and hands that move straight back.

Today SingleFastDorroRoDialogFragment extends BaseMultipleSelectorDialogFragment with only the view model and item view model as type arguments. SingleFastDorroRoViewModel is now a BaseMultipleSelectorViewModel over List<MoveItem>?, MoveItem and SingleFastDorroRoItemViewModel, and the base fragment takes four type arguments to match. So the two-argument form is out of date. MultipleChargedDorroRoDialogFragment simply writes all four arguments, and I could do the same here. But the fast picker has a single-move flow of its own: when its selection of one is full it returns that move, and it names a row layout per move. I'd rather put that in a small shared base for one-move pickers, parameterized on the nullable List<MoveItem>? data.

The fragment then has to provide onMoveSelected and itemLayoutRes. I also still need to check that its MaxSelectionListener handling fits the open onMaxSelectionReached in the new base without conflicting. A test should pin down that the fast picker hands back each pick at once and marks only the picked move.